On the reward order details screen, the order-detail web view gives no trace when a page fails to load or the server answers with an HTTP error, so these failures are hard to diagnose. Also, returning to the screen can stack up duplicate observers on the coupon timer. Failures should be logged, and the timer should be observed only once.

Today the WebViewClient on the order-detail web view only overrides onPageFinished, where it shows orderDetailWebViewContainer. Network or resource failures and HTTP error statuses go unnoticed. I'll override onReceivedError and onReceivedHttpError, call super in each, and log a warning through Logger. The first logs the request URL and the error description, the second the status code and URL. All those values are nullable, so I use safe calls. I'm only logging here and not changing the UI on error. Any fallback display would need its own design, and the container's visibility would still need a look, since it only appears once a page finishes.

Separately, observeTimerState attaches an observer to couponTimerLiveData with viewLifecycleOwner. The comment suggests onResume can call it again, and each call would add one more observer, so timer updates would be handled several times. Clearing existing observers for viewLifecycleOwner first keeps exactly one. A test should confirm that calling it twice leaves a single observer, and that each web view error callback produces one warning log.